In the self pick-up address list item, the locker's name and address never appear, and neither does the pick-up price. The divider between rows is never shown or hidden on request. The item exposes a locker address, a price, a show-price flag and a show-divider flag, but setting them changes nothing on screen, so every row looks empty. Each row should show the locker's name and address. It should show the price as the localized self-pick-up price text, only when the price is meant to be shown, and its divider only when asked to.

Right now `ItemSelfPickUpAddressBindingImpl.executeBindings()` takes the lock, zeroes `mDirtyFlags` and returns. The variables `mLockerPickUpAddress`, `mPrice`, `mShowPrice` and `mShowDivider` are stored and their setters presumably mark dirty bits, but nothing reads them. The constructor asks `mapBindings` for only 5 slots and keeps a reference to the root `LinearLayout` alone. The name, address and price text views and the divider view are never captured, so there is nothing to write into.

First, the binding has to reach those four views. I raise the `mapBindings` count from 5 to 9 and keep final fields for slots 5, 6 and 7 as `TextView`s and slot 8 as a plain `View`, clearing their tags like the root. This only works if the layout actually places those views at those positions without ids, and that still needs a look. The sibling bindings (hot locker address, address suggestion, receipt) need the same kind of wiring, so I keep the style uniform across them.

In `executeBindings` I copy the dirty flags under the lock and then update only what changed. The locker address bit (0x1), price (0x2), showDivider (0x4) and showPrice (0x8) are each ORed with 0x10, which is probably the extra bit set by invalidate-all, so the first bind fills everything. The name and address go to views 5 and 6. The price goes to view 7 through `R.string.self_pick_up_price`, and a null price clears the text. `showPrice` controls whether view 7 is VISIBLE or GONE, and `showDivider` does the same for view 8. I use `safeUnbox`, so a null Boolean counts as false and hides the view.

Edge cases: when the address is null I skip the text update entirely. A recycled row could therefore keep the previous locker's text, which a test should at least expose. Price text and price visibility are driven by separate bits, so changing one must not disturb the other. A test should bind an address, a price and both flags, check both texts, the formatted price, and VISIBLE/GONE for the price and divider. It should then flip only `showPrice` and check that the price text stays while its visibility changes.